Two problems with gates that are wider than one tile. When such a gate opens, the path graph around it is rebuilt so that the area below its left end cannot be reached, and the party cannot walk through. A lever gate whose tiles run right up to the map's last column also fails when its extent is measured. Both cases should just work, with a regression test for each.

When a gate spans several tiles (span.first != span.second), PathFinder adds one node at each end. Today the node at span.first goes two rows above the gate row (pixelY / HG.tileSize - 2), and the node at span.second goes one row below (+ 1). In my test layout that is the wrong way round. The cell above the gate is floor, and a wall at column 10 splits the rooms below, so the left end needs the node below the gate and the right end needs the node above. I'll swap the two row offsets. I'm keeping the two-nodes-per-span scheme and only correcting which end gets which row. Adding nodes on both sides of both ends is another option, but it would grow the graph for no clear gain.

Soldier.findSpan walks right while the next tile is 72. Its guard is last < tmap.width, so when last reaches the final column it reads tiles[last + 1], which is past the array. Tightening the guard to width - 1 stops the walk at the last column.

The test covers both cases. First, it builds a three-tile gate on row 8 over the dividing wall, relinks around it, and asserts that findPath from the first party slot to (2*ts, 12*ts) returns points. Second, it fills row 8 with tile 72 from column 15 to the edge and asserts that the span starting at tile 14 ends at width - 1.